When a screen is opened for a specific signer, the certificate list still defaults to the first certificate read from the card. The user has to find and tap the right one. The signer passed in should be preselected when its certificate appears, so signing uses the intended certificate without extra taps.

Today CertListAdapter keeps a list of terminal/certificate pairs and a `selected` index that getSelection reads. The comment says the first row is the signer until another row is tapped. Nothing outside the adapter can change that index, so a caller that already knows which signer it wants cannot express it. The ImzaReceteXml activity receives the intended signer's common name as the "secilenImzalayan" intent extra. As it adds each certificate on the UI thread, it can compare the subject common name and point the selection at the row just added, which is getCount() - 1.

I'm adding a small synchronized select(int position) that sets `selected` and matches the locking of addItem and getSelection. I'm also updating the class comment. The adapter stays unaware of intents and names. If no certificate matches, selection stays on the first row as before. If several match, the last one added wins. select does no bounds check, so it relies on callers passing a valid position. A test should check that getSelection returns the matching row after select.